The click and state callbacks, ReadAction among them, implement an opaque project interface, G3.a_2, with a single method named a(). That makes them hard to read and hard to pass to Kotlin code that expects a standard no-argument function. They should be typed as standard Kotlin function objects, so they fit wherever such a lambda is expected.

ReadAction implements G3.a_2, and its a() stores item into state, which opens the matching dialog, then returns kotlin.Unit.INSTANCE. The other callbacks follow the same shape: DataSourceAction, SelectionClearAction, MenuItemAction, AuthModeSetter and more all implement G3.a_2 with a(). The interface's name gives no hint that it is just a no-argument function, so I am switching each of them to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding an adapter around the old interface, because that would leave two parallel types for the same idea.

The body of invoke() stays exactly the same, so the fields item, kind and state and the returned Unit do not change. The class comment also mentions a(), so it needs updating too. Every place that casts to or accepts G3.a_2 has to move at the same time: the rememberSaveable call in LayoutUtils, and DismissButtonContent's onDismiss field and constructor. Any caller that still calls .a() directly probably needs a look. A test should check that invoke() sets state to item and returns Unit.